The test classes in this package each carry their own private copies of the same small JDBC helpers: one that runs a parameterized query and one that runs a parameterized update. Every copy is identical. This is duplicated boilerplate and can drift apart. The tests should share one definition, and their behaviour should stay exactly the same.

In CollectionsProceduresTest, the private call helper prepares a statement, binds each vararg with setObject at position i + 1, and returns executeQuery's result. The private exec helper does the same binding, then runs executeUpdate and closes the statement. The same call helper is pasted into CompanyDatabaseTest, YearClosingTest, AccountChangeTest, VatReportsProceduresTest, PaymentsProceduresTest and AccountingCoreTest. Some of those also have their own exec. DemoCompany is already the shared fixture class in this package, so I am moving both helpers there as package-private statics and statically importing them. I am not adding a new utility class.

I copy the bodies exactly. call leaves its statement open and exec closes it. PaymentsProceduresTest has an exec(String, Object...) overload without a connection, and VatReportsProceduresTest has a statement-closing helper just above its call. Both of those need a look so they still compile next to the imported exec. Helpers like drain and first stay local, because their versions differ between files. The existing tests passing unchanged is the check.